The bus info screen and the fragments around it still call the view helper, the event bus and our API call builder through short, unclear method names such as a, c, e and f. The bus type is the equally unclear com.b.a.b_2. Nobody can tell from reading the code whether a call sets text, sets a font, hides a view or posts an event, and that makes these screens risky to touch. I want them to use the readable named API of AQuery, Otto and our API call instead. What the user sees must not change.

Right now BusInfoFragment builds its screen through an AQuery instance but calls it through chains like query.a(id).a(text).a(font). What each call does depends only on the argument types. For the announcement it calls e() and a(title), then f() to get the TextView back. When there is no announcement it calls c(). The favorite response posts OnFavBusesUpdate through a com.b.a.b_2 obtained from EventBusProvider, using bus.c(...). The API calls end with execute(), and the refresh passes its flag through setClearList. It works, but the call sites can't be read. The sibling fragments, BusTimeTableFragment, FavBusesFragment, FavStopsFragment and BusLinesFragment, have the same problem, with a() (execute() in BusLinesFragment) as the terminal call on the API builder and a(this)/b(this) for register and unregister.

The fix is to speak the real, named vocabulary everywhere. On AQuery that means id, text, typeface, clicked, visible, gone and getTextView. On Otto it means com.squareup.otto.Bus with post, register and unregister, and @Subscribe in place of @com.b.a.l. On our API call it means send, and setLoadingVisible for the refresh flag. I'm doing this across all the fragments at once and not only in BusInfoFragment, because the types are shared. Moving one screen to com.squareup.otto.Bus while another still expects com.b.a.b_2 would not compile, or would split the bus.

For the bus instance, BusInfoFragment and FavBusesFragment should both go through SharedInstanceHolderE. One posts OnFavBusesUpdate and the other subscribes to it, so they must share one instance. Before this, the poster used EventBusProvider and the subscriber registered with FavBusesBusProvider. I still need to check whether those returned the same bus. Either way, one holder removes the doubt. FavStopsFragment moves to SharedInstanceHolderD for its stop updates. I'll check that nothing else still posts stop updates through the old provider.

The mapping has to be one-to-one so that behavior stays the same. The click listener on btn_direction stays a DirectionToggleListener2. The title still gets the bold font and the departure/arrival labels the semi-bold one. The direction "1" versus swapped ordering stays as it is. So does the try/catch around the split on "-", which swallows the failure when the name has no dash. For the announcement, visible() must come before text() and getTextView(), so the marquee setup still runs on a shown view. The else branch must hide the view with gone(). The clearList value passes straight into setLoadingVisible. I need to confirm in the API call class that this setter stands for the same flag that setClearList did, not the opposite. The explicit (AQuery) casts are probably unneeded now, but removing them is a separate cleanup.

Other things to settle: every remaining caller of EventBusProvider, FavBusesBusProvider and FavStopsBusProvider, and of the old single-letter builder methods, in the files not touched here. Also the query field types in FavBusesFragment and FavStopsFragment, which switch from com.androidquery.a_2 to com.androidquery.AQuery. The project has to build with no reference to the old names left.

A test should pin down the observable behavior. For direction "1" and for the other direction, the departure and arrival labels get the two halves of the line name in the expected order. The announcement shows with its title when is_announcement is "1" and is gone otherwise. A 20x-coded favorite response in BusInfoFragment delivers an OnFavBusesUpdate to a registered FavBusesFragment subscriber. A pull to refresh passes its flag through to the API call unchanged.